The appointment tests' doc comments carry the labels "J5" and "J6" in front of the ordinary and expert appointment descriptions. Those labels mean nothing to someone reading the test file on its own. The comments should describe the behaviour in plain words without the codes, so the tests read clearly without any outside numbering scheme.

The class comment on AppointmentTest currently says "J5 ordinary and J6 expert appointments". The comments on ordinaryAppointment and expertAppointment start with "J5:" and "J6:". The rest of each sentence already explains what the test covers: for ordinaryAppointment, departments filtered by name, today without numbers refused, tomorrow's number booked, screens closing with 1; for expertAppointment, one row per expert, marked days for the tapped expert, refusals and booking. The prefixes add nothing. Dropping them and capitalising the first remaining word is enough. I am not expanding the codes, because what they once referred to is unclear and the sentences already say everything.

Other files do not change, but they probably carry the same kind of labels. I still need to search the project for similar "J"-numbered prefixes so the cleanup is consistent. This is a change to comments only. The test methods, their names and their assertions stay exactly as they are, so no new test is needed. The existing tests should simply keep passing.